From the database navigator, a user can right-click a single table and start a wizard to create a new SQL trigger on it. There is no matching way to create an external trigger, one that calls a program, from the same place. The trigger wizard already supports external triggers, but a user cannot reach that mode from a table's context menu. We want a "New External Trigger" menu item on a single selected table. It should open the trigger wizard in external mode, with the table and its schema already filled in, so the trigger is created on that table.

Today the actions manager adds the NEW_SQL_TRIGGER item only when exactly one object is selected and its type is one of TABLE_TYPES. Its dispatch calls newSqlTrigger. That method resolves the table through objects(...) and builds a DBF_TrigDefinition with hard-coded arguments (env, utm, true, true, true, schema, table). The fourth argument is what chooses SQL over external. Because it is always true, the external side of the wizard cannot be reached from here, even though DBU_Trigger has an m_IsSQLTrigger flag and a separate creation path for the non-SQL case.

The smallest fix is a new action constant, 55, following EXPORT_DATA. I add it to the menu under the same single-selection and TABLE_TYPES condition as the SQL item, so both appear on the same objects. Then I pass a boolean through newSqlTrigger into that fourth constructor argument, and both dispatch cases call it with true or false. I could write a separate newExternalTrigger method, but it would repeat the table lookup and the schema lookup through DBU_SchemaListStoredProcedureCaller, and only one flag would differ. One parameterized method keeps the two paths from drifting apart. I keep the method name and update its comment to say that it covers either kind.

Other pieces have to land with this. The menu needs a NEW_EXTERNAL_TRIGGER_MENU_ITEM string in the resource bundle. The trigger object also has to produce a script that really creates an external trigger. The companion DBU_Trigger.getScript prepends an ADDPFTRG CL operation for a new trigger that is not SQL. That operation takes the trigger time and event, the program schema and name, the trigger name (or *GEN when the name is empty), and the repeated-change, update-condition and thread options. Its text is set afterwards through COMMENT ON TRIGGER. I should check that the wizard's external pages fill in m_programSchema and m_programName. I also want to confirm that ALWREPCHG and TRGUPDCND behave as expected: TRGUPDCND should be added only for UPDATE events. The short name should be used when one exists and the long name otherwise.

The test should drive the new action on a table, ITEMS. It should first press next with no program name and see "Field requires a value". Then it sets PgmName=ITEMPGM, picks insert-after, and presses ok. Finally it queries QSYS2.SYSTRIGGERS and asserts that the trigger program SHOP/ITEMPGM is registered for INSERT, AFTER, on ITEMS. That proves the program trigger was really created, not just that the dialog opened.